The comments in the SubirTutorial activity are sprinkled with emoji markers such as flames, check marks and keycap digits ahead of otherwise plain Spanish text. They add noise, render inconsistently or as boxes in some editors, terminals and diff tools, and the numbered keycaps make the upload flow look strictly ordered when the comments already say what each step does. I want these comments to be plain text with the same wording minus the emoji, so the file reads cleanly and matches the rest of the codebase. Behaviour must not change at all.

Several comments in SubirTutorial carry decorative emoji. One sits in onCreate before FirebaseApp.initializeApp(this). Keycap digits mark the stages of the upload flow: defaulting imagenUrl to an empty string when there is no image or video or PDF thumbnail, uploading the manual image, then moving on to subirVideoYDocumento. A check mark sits before the block that clears the form after the success toast. Flames appear before the setOnShowListener that makes the dialog window background transparent, and before halving the PDF page width and height for the thumbnail render. The text after each emoji already describes the code well, so the emoji add nothing.

I strip only the emoji and the space after it and keep the Spanish wording as it is, including accents like "vacío" and "tamaño", which are fine in UTF-8 source. I could renumber the upload steps in plain digits, but the code already reads in order and numbered comments go stale as steps change, so I drop the numbering too. Rewriting or translating the comments would go beyond the request and make the change harder to review.

Every edit is inside a // comment, so compiled output and runtime behaviour stay the same. No string literal is touched: the "Tutorial subido con éxito" toast and the logPaso messages stay as they are. There is nothing meaningful to unit test. A successful build confirms I didn't break syntax. A quick search of the file for remaining emoji code points confirms coverage. Other files may hold similar comments, but that is a separate cleanup.